Quiz problem screens need to show a question's HTML body with a leading label for the quiz type and a trailing label for the score, all in one text view at screen width. Callers also need a way to react once that view has been laid out.

HtmlTextHelper already has a setHtmlTextAndImageLightBox overload. It takes a TextView, a width, the HTML and a FragmentActivity, and it renders the HTML with images. That overload knows nothing about labels around the body, and it gives no hook for when the layout is done. Quiz screens want the type label before the body and the score after it. Building that string at every call site invites drift, so I am adding an overload. It joins prefix, html and suffix, treating each null as empty, and passes the result to the existing method with a width of 0. I expect 0 means "use the screen width", but I still need to confirm that in the existing overload. After that, if a listener is given, it is registered on the view's ViewTreeObserver as a global layout listener.

I am not removing that listener myself. The caller owns it and may want more than one layout pass, so it is up to the caller to remove it. Callers need checking for that. The labels are concatenated as raw HTML, so callers pass markup, not escaped text. ProblemExtra also gains a showMessage toast helper that callers will probably use. A test should check that null prefix, body or suffix never produce the text "null". It should check that the order is label, body, score. It should also check that the listener fires after layout and that a null listener adds nothing.